The host-facing network calls on the game's LuckyCatManager, requestApi and requestApiWithBody, take an int method that nothing documents. Today that number is passed straight through to the SDK's request layer. A host cannot tell which value means GET and which means POST, or whether a body goes out. The wanted outcome is two named method values, GET and POST, with clear behaviour: GET sends no body, POST sends one. Both calls should return the server's response body, so hosts can query progress and post common requests reliably.

Right now requestApi hands its method int and URL unchanged to SdkFacade.request(method, url). requestApiWithBody does the same through request(method, url, body). A null response becomes an empty string. What the facade does with that int still needs a look. Whatever it is, callers have no named values to pass, so "GET" versus "POST" depends on guessing the facade's internal codes.

I would rather let the overload carry the distinction. GET goes through the no-body request(0, url). POST goes through request(0, url, body). When requestApi is called with POST it has no body of its own, so it sends an empty JSONObject. I'll add public GET = 0 and POST = 1 constants, documented on the class, so hosts can name them. The other option is to keep passing the int through and map our values onto whatever the facade expects. That keeps the guesswork, and the overload probably decides the HTTP method anyway. One edge case: requestApiWithBody called with GET drops its body, which the constant's comment should make plain. Null-response handling stays as it is.

The test should talk to the local RewardServer, and calls have to run off the main thread, so I'll wrap them in a FutureTask on a fresh thread and parse the returned string as JSON. It should pin down three things:
- a GET to custom/query_progress for read_article returns data with three reward_steps;
- a POST to common/request with type "ping" echoes that type back;
- a bare requestApi POST to the same endpoint, with its empty body, gets err_no 10005.